When a Swift type is declared inside another type, the formatter does not indent the inner declaration and its body as members of the outer type. A nested struct and its contents should get member-level indentation, with a blank line separating it from the following member, so that formatted output matches normal Swift style.

The existing test checks formatting of a function body (four-space indentation, preserved blank lines), but nothing covers a type declared inside another type. A nested `struct Inner` probably does not get the depth it needs. The formatter likely treats a type declaration as top-level. So the inner declaration is left at the outer column, or its members get only one indentation step. I want the nesting depth to come from the enclosing scope and not from the kind of declaration, so a nested type indents like any other member. That should also cover deeper nesting and other type kinds without extra cases.

The test formats a small file with `Outer` containing `Inner` and then `var x`. It expects `struct Inner` at four spaces, its `var y` at eight, the closing brace back at four, a blank line before `var x`, and a trailing empty line. I filter out ERROR, WARN and INFO lines so that diagnostics don't make the layout assertion fragile.